The contact-details view models, the mobile number screen among them, have drifted apart. They name state fields differently, for example a biometrics flag and saving or submit-error flags. Their base class also carries no type for the UI events each one handles. Align them on one shared shape, so screens read consistently and event handling is typed per screen.

Today MobileNumberViewModel is public and extends BaseStateViewModel with only its state type. In init it copies authTools.isFingerprintLogin() into a field called biometricsEnabled. The sibling BPAY view model calls the same concept isFingerprintLogin and uses the receiver-style copy lambda. Each screen made up its own names. The base class is probably gaining a second type parameter for the UI event, plus a lambda that passes the current state as `it`. So this class needs to declare MobileNumberUiEvent as its event type and rename the flag to isBiometricLogin, which matches what BpayEmailViewModel is moving to.

I am also narrowing the class to internal, since nothing outside the module should build it. I still need to check the DI wiring and any tests that live in another module. The rename has knock-on effects. MobileNumberUiState has to rename its property, and any composable reading biometricsEnabled has to follow. A test should pin down that the initial state reflects isFingerprintLogin() from both a true and a false stub. It should also check that no fetch happens until SteppedUp or RefreshClick arrives.